MarketResult stores the DDE/DDZ money-flow series under a field and accessors named for minute lines. That misleads anyone reading the K-line, minute and money-trend screens. The DDZ data should be exposed under a name that says what it is. Behaviour must not change.

Right now MarketResult keeps a List<PairData> in minuteLines, exposed through getMinuteLines and setMinuteLines. The only producer I'm changing is the DDE branch of ResponseParser, which fills it from MarketDataMapper.toDDZList(rsp.data.vDDZData). Every caller I'm editing uses the value as DDE data: mDDEDataList in the minute and K-line fragments, and the main and overlay lists in MarketStockMoneyTrendFragment. The name suggests minute bars, so readers can confuse it with the real minute series these same fragments handle. I'll rename the field to ddzList and the accessors to getDDZList and setDDZList.

I'll do a plain rename rather than add a second accessor, because keeping an alias would leave the misleading name around. The @Nullable contract and the existing null checks at call sites stay. I also have to update ResponseParser, MarketStockMinuteFragment, MarketStockKLineFragment, TrainingMarketKLineFragment, MarketIntervalKLineFragment and MarketStockMoneyTrendFragment. I still need to search the project for any other getMinuteLines or setMinuteLines caller. The compiler will catch stragglers, so a test only needs to confirm that DDE responses still reach getDDZList.